Nothing checks that the update checker really fetches the newest version from its configured address and records it. A regression there would pass unnoticed. I want a test proving it reads that address and updates the current version, without needing network access.

The version checker is probably already wired to read `AppEngConfiguration.versionCheckerAddress` and push what it finds into the mod via `ae.setCurrentVersion`. That still needs a quick look before I rely on it. Nothing in this test class covers that path. Pointing it at a real server would make the test slow and flaky. So I write a temp file containing "rv.12" followed by a newline, swap the static address for that file's URI, and call `run()` directly on a checker built with 0. Calling `run()` keeps the work synchronous instead of starting a thread and waiting on it. The argument of 0 is probably a delay, but I should confirm what it means.

The trailing newline is deliberate. The assertion expects exactly "rv.12" from `ae.getCurrentVersion()`, so it also pins down that the line is read cleanly without the line ending. Because the address and the current version are global state, the finally block must restore the old address. It also resets the current version to `AppEngConfiguration.VERSION` and deletes the temp file, so other tests are unaffected even if this one fails.